The crash handler decides where its log folder lives in two places: once when the field is initialised, and again every time a crash is saved. The two copies have to be kept in sync by hand. The folder should be decided once, stay fixed for the handler's lifetime, and keep writing reports exactly where they go today.

Today `mLogFolder` is a mutable field. The initialiser builds it from `Constant.APP_FOLDER`, choosing "/.crash" when `Feature.HIDE_CRASH_FOLDER` is set and "/crash" otherwise. Then `saveCrashInfoToFile` rebuilds it with the same expression before checking `exists()` and calling `mkdirs()`. That reassignment repeats work for no gain, and it means anyone reading the class has to confirm that both expressions really match. The path would only differ if `APP_FOLDER` or the feature flag could change at runtime, and if they can, that needs a separate look.

I'll drop the reassignment and make the field `final`, so the compiler rules out any later rewrite. The comment explaining the dot-prefixed name moves next to the field. The note that no report is written when the folder can't be created stays where the folder is created. The mkdirs failure path stays the same. A test should check that with the flag on, a crash report lands under the dot-prefixed folder, and with it off, under the plain one.